The layout settings loader no longer fits the game wall: it writes the parsed config to a field the wall no longer has, and it builds the config through a default-mask constructor form. After loading, the wall's config should hold the asset's layout list with every other field at its normal default.

Today the loader reads the layout list from the asset, falling back to an empty list, and replaces the whole config on `ixbeNia.ixbeNiaConfig`. It builds that config with a fifteen-argument call: placeholder `false` and `null` values, then a mask of 8159 and a trailing null that choose which arguments fall back to defaults. The wall now keeps its config in `config`, so that assignment no longer lines up. The mask form is also hard to read. Its comment even claims the other fields take the value passed here, which the mask contradicts.

I'll assign to `config` and call the plain thirteen-argument constructor. I'll pass the list and spell out what I take to be the default values, which is `true` for the flags. That is clearer than keeping the mask trick. I'll fix the comment to say the other fields take their defaults. I'll also give `Function2` its type arguments. The constructor's declared defaults still need a look to confirm these values match. A test should load a sample asset and check that `config` holds the parsed list with those default flags. It should also check that a missing or empty list still yields an empty-list config.